The settings value adjusters import their state holder types from a package that is no longer where those types live, so this code no longer lines up with the rest of the code. They also type their change callback as a bare interface rather than the shared function type. This should be aligned so the settings code compiles and interoperates with its callers.

ValueAdjuster currently imports g1_2 and l1_2 from app.state. It stores onChange as an x7.l_2. Its sibling classes StepValueAction and ValueSetter do the same, and other classes in the code already refer to these holders as d1.g1_2 and d1.l1_2. I am switching the imports to d1 across all of them together. I am also declaring the callback field and constructor parameter as app.functions.Function1, the type DeferredContentLambda's constructors are also moving to in place of x7.l_2. The unused-looking x7.l_2 import stays for now, since I have not confirmed that nothing else in the file uses it.

The constructor's meaning does not change: kind still comes from the last argument and still drives the step direction in a(). Callers that construct ValueAdjuster, StepValueAction or ValueSetter still need a look, to make sure they pass something assignable to Function1. A compile of the whole module is the main check. A small test should confirm that an even kind steps down, an odd kind steps up, and the clamped value reaches onChange.